Some screens build AlertDialogFragment by passing their button handler as a named argument `click`, and the option pickers call `newOptionsInstance`. Neither form exists today, so those callers don't compile. Both should build the same dialogs that the existing factories build.

The companion already has a main `newInstance(description, title, actions, …, listener)` with defaulted parameters. It also has thin overloads that only reorder the arguments or rename or adapt the callback, such as the `buttons`/`callback` form and the `positives`/`action` form with its payload. A Kotlin caller that writes `click = { … }` matches none of these, because named arguments must match the parameter name. The option pickers have the same kind of gap: they call the actions-only factory by a different name. I'll follow the existing pattern. I'll add a `newInstance(description, title, actions, click)` that forwards to the main one with `listener = click`, and a `newOptionsInstance(actions, orientation, listener)` that passes straight through to `newInstance(actions, orientation, listener)`, keeping its nullable parameters. I won't rename parameters on the main factory, because other callers probably depend on `listener`.

The new overload needs its own `@JvmName`, as its siblings do, so its JVM signature can't clash with the other four-argument overloads. A call with a positional trailing lambda may now resolve to the new overload. It forwards the same values, so the result should be identical, but that still needs a look. A test should check that the `click` handler receives the pressed button index and that `newOptionsInstance` gives the same dialog as the actions-only `newInstance`.